ProfileTest cases that share a file through FileProvider break depending on run order. Whichever test first uses FileProvider fixes its roots under that test's data folder. Later tests get a new folder each, so their file URIs fail. Each test should stand alone and pass in any order.

Under Robolectric each test in ProfileTest gets a fresh application and a new data directory. FileProvider keeps a static cache, sCache, that maps authority to path strategy. The first test that asks for a URI fills this cache with roots under its own data folder. Later tests still get that stale strategy, so a file under their own folder falls outside the configured roots. getUriForFile then probably throws or gives a URI that does not resolve. That makes the outcome depend on test order.

The least invasive fix is to clear that cache before each test. I can do it in a @Before method that reads the private static field by reflection and clears the Map. Changing production code to skip FileProvider, or running tests in separate processes, would cost far more. This depends on the field keeping the name sCache in the androidx version we use, so a rename shows up as a NoSuchFieldException. Nothing else has to change. The existing @After cleanup of the logo stays as it is. To pin this down, two tests that each share a file should pass in either order.